When a language is picked in the settings screen, the callback that saves it goes through a separate lambda class, `UserCopyUpdateLambda`. That makes the flow hard to read and maintain. The save should be written directly where it happens, with the same behaviour: the new language is stored on the user repository, and the item view is refreshed afterwards.

In `CallbackDispatcher`, when the owner is a `SettingsFragment`, the code calls `lifecycleScope.launch` and passes an explicitly constructed `UserCopyUpdateLambda` as the block. Its arguments are the fragment, `selected`, `extra` cast to `ItemUpdater?`, and a trailing `null`. The reader has to open that class to learn what the coroutine does. Judging by the name and arguments, it probably sets the user's language and then tells the updater to refresh. I need to confirm that against the class before replacing it, in case it does anything more.

I'll write the body inline as a trailing lambda. Inside the `run` block on the fragment, it assigns `userRepository.language = selected` and then calls `(extra as ItemUpdater?)?.update()`. The safe call keeps a null `extra` harmless. The coroutine still runs in the fragment's `lifecycleScope`, so it is still cancelled when the fragment's lifecycle ends. The import of `UserCopyUpdateLambda` becomes unused here and goes away. A test should check two things: selecting a language updates `userRepository.language` and invokes `update()` on a non-null `ItemUpdater`, and a null `extra` causes no crash.